The composable lambdas and action callbacks across the app read things like PerActivity.DEFAULT_INDEX into local variables that are never used. These dead reads make the bodies harder to follow and hide what each branch really does. They should go, with no change in behaviour.

In PermissionScreenContent, both switch branches start by casting the composer and reading the changed int. Each then stores PerActivity.DEFAULT_INDEX in a local, stable in one branch and stable2 in the other, and nothing reads that local afterwards. The guard that matters is composerImpl.K(intValue & 1, (intValue & 3) != 2), with N() on the skip path. The leftover local only suggests that the index matters to recomposition, which it does not. The same pattern turns up in sibling callbacks as unused DEFAULT_INDEX reads and unused lazy-holder locals such as PermissionHelper.lazyInstance and AdManager.instanceLazy. I want them gone everywhere, not just here.

The one thing to check is whether reading the static field is needed to force class initialisation. Here the lambdas belong to an activity that is already running, so its class is probably loaded already. I still want to confirm that DEFAULT_INDEX is a plain constant with no static initialiser that has side effects. The lazy-holder locals need the same check: AnalyticsHolder.instanceLazy, PermissionHelper.instanceLazy/lazyInstance and AdManager.instanceLazy are all references that nothing reads. Removing an import only once its last use is gone, as with SplashCActivity, avoids unused-import warnings. A test should confirm that composition still skips exactly when the low two bits are 2 and the low bit is clear.